The player screen still depends on an old service-locator class and on the old application R class. The rest of the app is moving to a single core manager and to the China package's resources, so this screen will not build, or will resolve the wrong resources, once the old pieces go away. It should get its services, background executor and main-thread posting from the same core entry point as the other screens. Its layout, strings, animations and drawables should come from the China package, and playback, error toasts and panel animations should behave as they do now.

Right now PlayerActivity gets everything through ServiceLocator, imported from com.core.service. It looks up the storage cache service in onCreate and the camera user service when it builds both the recorded and live M3U8 index requests. It also uses the locator's executor for the media URI lookup and postToMainThread to return to the UI. Its resources are fully qualified against com.telroto.cloudcamera.R, except for the lock drawable, which comes from com.garteto.camera.R. That mix is why this file needs attention.

The app is being put onto one core manager, SysaLinManager in com.sysalin.core, and onto the China package's R. The other activities being migrated with this one used differently packaged ServiceLocators, some with get, some with getService, some with runOnUiThread and some with postToMainThread. They are all converging on getService, getExecutor and post. If this activity is left out, it keeps a dependency on a class that is going away, and it keeps pointing at a resource class the China build probably does not supply in the same form.

I am doing a mechanical swap rather than adding a wrapper or a local helper in BaseActivity. The manager already exposes the three operations this screen needs, and its service keys are the same strings: "STORAGE_CACHE_SERVICE" and "CAMERA_USER_SERVICE". A shim would keep the old vocabulary around, and the other screens are calling the manager directly. For resources, I keep the fully qualified style the file already uses and only change the package, so I don't have to add an import that might clash with another R. After the rewrite, the lock drawable resolves through the China R like the other rewritten references. I still need to check the rest of the file for any leftover reference to the old R class.

Threading is what I need to be careful about. fetchMediaUri writes contentUri and contentType on the executor, and preparePlayer reads them only after the hop back to the UI thread. The failure path shows a Toast and calls finish inside its own posted runnable. So post has to run the runnable on the main thread with the same ordering guarantee that postToMainThread gave. The other migrated screens rely on that too, but I should confirm it in the manager itself rather than assume from the name. If post used a background handler, the Toast would fail and the field visibility argument would no longer hold.

Everything else stays as it is. A null access token is still sent as an empty string. The live request still gets a fresh UUID play id. The retry path still sets needsPrepare, and the panel show/hide logic picks among the same animation names for each PanelPosition. The China package has to define every resource this file touches under the same names: the player_activity layout, the strings for the error, background audio, logging and "off" items, the push_* and popup_top_* animations, and player_unlock. I need to verify that before building. Build configuration and any manifest references for the package split belong to other files.

For testing, I want a check that a failing media URI lookup produces the gallery_cannotgetvideopath toast and finishes the activity, which shows post lands on the main thread. I also want one where a successful lookup reaches preparePlayer with contentUri and contentType already set. An instrumentation run that opens the player, toggles the lock and shows each panel would catch any resource ID that does not resolve in the China package.